The publish screens hard-code nine as the maximum number of photos, both when accepting a camera result and when hiding the add tile in the image grid. Everything should read one shared project-wide limit, so the cap can change in a single place and never drift between screens.

In Activity_Debt_Publish, onActivityResult for TAKE_PICTURE only accepts a photo while tempBitmap.size() is below a literal 9. The grid adapter shows the default image in the add tile at position == tempBitmap.size(), and hides it when that position equals a literal 9. Activity_Entrust_Publish repeats the same 9 in its camera check, in getCount, and in its add-tile check. Scattered literals like these drift apart when someone edits only one. Because the limit is shared across screens, I'm putting it in Constants as maxImageCount rather than in a per-activity field. That needs the field to exist in Constants and an import wherever it is missing.

The comparisons themselves stay the same: strict less-than on capture and equality on the add-tile position. I should update the comments that still say "nine" or "9". A test should check that a capture at exactly the limit is ignored and that the add tile is hidden once the grid is full.